Ramp indices at the window-length boundary are being lost. An index equal to the ramp length is skipped during verification and leaves an all-zero PCA row, and ramp detection never tries the last windows that still fit in the data. Every valid window and index should count, so results cover the full data.

In Verification, each ramp index r is looked up at row r - rampLenght of m, but an index is skipped when it is <= rampLenght. An index exactly equal to rampLenght maps to row 0, which is a real row, so that ramp is dropped for no reason. DataWindow's getUpPca, getDownPca and getNoPca have the same off-by-one with sen: they require r > sen, so that index gets an all-zero row. Ramp.calculateRamp adds to the problem. With 10 values and length 3, its bound of size - length - 1 only allows starts 0 through 5, even though starts 6 and 7 still fit. I fix the comparisons at the boundary rather than shifting the r - length mapping, because the mapping itself is correct.

Verification and DataWindow must change together. Otherwise Verification would read rows that DataWindow left zeroed or mapped differently. Because the ramp loop now reaches its last start, the highest indices probably land on the last PCA rows. I still need to check that m really has that many rows, so that m.get cannot run past the end. Tests should pin three things: an index equal to the length verifies against row 0, DataWindow fills row 0 for it, and 10 values with length 3 yield window starts 0 through 7.